The profile's personal-details sections no longer compile against the shared form components, whose parameter names have been unified. Text fields now take an error text argument in place of the old per-section names. The bottom-sheet pickers take a scope and a title resource id. Dropdowns take a selected item and a list of items. The contact information section also still uses the deprecated rememberRipple for the country-code tap target. The screen should build again on the current component and Compose APIs, with unchanged behaviour: same labels, errors, picker titles and ripple feedback.

In ContactInformationSection the email field still passes its message as `error`. The country-code picker sheet is still called with `coroutineScope` and `titleRes`. The clickable country-code anchor builds its indication with `rememberRipple(bounded = true)`. The shared components now expect `errorText`, `scope` and `titleResId`, the same names the address and personal-information sections are moving to. So this section just has to follow. I rename the arguments and keep their values: `uiState.emailAddressError` stays the error text, and the `isError` check on it being non-empty is unchanged.

For the ripple I replace `rememberRipple` with `ripple(bounded = true)` from androidx.compose.material. It is the non-deprecated indication with the same bounded look. I keep the explicit `interactionSource`, so the press state is shared the same way. I add `ExperimentalComposeUiApi` to the existing `@OptIn` next to `ExperimentalMaterial3Api`. The section uses autofill (`AutofillType` is imported), and that probably needs the opt-in with the current UI version. I'll confirm that once the project builds rather than assume it.

Renaming instead of adding overloads or aliases in the shared components keeps one naming scheme across all sections. Other files are being updated to it at the same time. I still need to check every other caller of the text field and picker sheet for leftover old names. A useful test is a compose UI test on this section. It should show the email error text when `emailAddressError` is non-empty, confirm a tap on the country-code anchor calls `callback.onCountryCodePicker()`, and check the picker sheet shows the `contact_information_country_code` title.